The chat message list has several display bugs. A message from the same month and day in an earlier year is stamped as if it were sent today or yesterday. When rows are recycled during scrolling, slow avatar, picture and video-preview loads finish late and paint the wrong image into another message's row. The voice-message progress is not remembered while it plays. Leaving the chat recycles avatar bitmaps the image loader still holds, which can crash other screens that reuse them. Timestamps should be correct, each row should show only its own images, and leaving the chat should not break other screens.

The timestamp block in getView builds a Date from getCreateTime and compares it with today using only getMonth and getDate. The comment above it even says only month and day-of-month are compared. So a message from the same month one or more years ago, on a day at or after today's date, falls into the first branch and shows bare HH:mm. A message from a year-old "yesterday" shows 昨天. I'll add a getYear equality check to both branches and update the comment. getYear is deprecated, but it matches the getMonth and getDate calls already there.

The image bugs all have the same cause. ListView recycles the ViewHolder, but the ImageLoader callbacks hold a direct reference to the ImageView and write to it unconditionally. This happens in the anonymous listener for the left video preview, in BubbleImageListener, and in AvatarListener. A load started for position 3 can finish after the view has been rebound to position 20 and overwrite it. The fix is to mark each view with the request that currently owns it and have every callback return early when it is no longer the owner. For the video preview I'll set the view's tag to sourcePath and compare arg0 against it. For BubbleImageListener the constructor will tag the target with the listener itself and each callback checks identity. Identity is stricter than a URL match, because two rows can share a URL.

AvatarListener can't use the plain tag. Its onLoadingFailed and onLoadingCancelled already call setTag(null), so that the default image doesn't count as a loaded avatar. That plain tag already means something elsewhere. I'll use the keyed tag R.id.image for ownership and leave the existing plain-tag handling alone. One path in getView binds the image view without starting an avatar load, the gift/rose branch and the types that leave the image unchanged. There I'll clear R.id.image so a leftover listener can't paint over it. This also stops a stale listener in onLoadingCancelled from restarting its load forever. It now returns before reloading once it has been superseded. A current listener still retries as before.

I'm not sure the plain tag that BubbleImageListener now writes never lands on a view whose plain tag is read elsewhere. That includes leftVideoPic, which the preview code tags with a String. I still need to check how those two paths and the head-picture views share views. A clash would only make a callback skip its write, not write the wrong image, but it should be ruled out.

In the voice playback update, playedPercent is computed from timeLength over getFileLength, but playingProgress is never assigned there. Rows rebound during playback probably read playingProgress and show a stale value. I'll store the truncated percent in it right after the computation.

release() recycles every bitmap in avatarBitmapCache. Those bitmaps come straight from onLoadingComplete, so they belong to the ImageLoader's memory cache. Recycling them leaves the loader handing out dead bitmaps, which throws when another screen draws them. roundAvatarCache holds bitmaps this adapter creates itself, so those stay recycled. avatarBitmapCache is only cleared, and the field comment changes to say so.

Tests should cover several things. A message dated the same month and day a year earlier should get the full-date format, not HH:mm or 昨天. A callback from a superseded BubbleImageListener or AvatarListener, or a preview callback whose URL no longer matches, should leave the view untouched. A superseded avatar listener should not reload on cancel. After release(), bitmaps from avatarBitmapCache should not be recycled, while round avatars should be.